The code is cluttered with casts that are no longer needed now that the collections and maps carry proper generic types, such as the quote cache lookup and the float percentage cast in the price row updater. They add noise and hide real conversions. Remove them without changing behaviour.

In PriceRowUpdater, the quote for a row is fetched from activity.quoteCache by stock code and then cast to QuoteSnapshotResponse. The percentage is already a float, computed as diff/open * 100 when open is above zero and 0 otherwise, yet it is cast to float again before NumberFormatter.formatFloat(4, …). Both casts are redundant, provided quoteCache is declared with QuoteSnapshotResponse values. I still need to confirm that declaration in the activity. If it is a raw map, dropping the cast will not compile. The same cleanup belongs in the other classes that read from typed maps, lists and iterators.

Behaviour does not change. A missing cache entry still gives a null quoteItem, and the existing try block still handles it as before. The change string format and the flash comparison stay the same. Building the project is the main check. A small test could pin down the change string for a reference price of 10.00 and a last price of 10.50, expecting a diff of 0.50 and a percentage of 5.0.